The plugin's proxy server misbehaves on malformed or out-of-order commands. An EXECUTE_TEST that lacks the test case name crashes the server loop, so every later command goes unanswered. COMPILE_TARGET reports OK even when no known project is open, because building an unknown path counts as success. Accepted connections are never closed, and the listening socket stays open when the loop ends. I want a short EXECUTE_TEST answered with ERROR and the server kept running. A build of an unmatched path should fail. Each connection and the listening socket should be released.

Right now `run()` binds a `ServerSocket` on the loopback address and loops on `accept()`. Each accepted socket handles a single command and is then abandoned without being closed. For EXECUTE_TEST the code splits the command on the separator and reads `commandArgs[3]` directly. "EXECUTE_TEST|x|y" yields only three fields, so the read throws ArrayIndexOutOfBoundsException. That exception isn't caught around the dispatch, so it escapes the loop and ends the server thread. When `run()` exits, through that or through the IOException handler, `TC2EServer` is never closed. Separately, `buildProject` walks the workspace projects and builds the one whose location matches `path`, but it returns true after the loop whether anything matched or not. COMPILE_TARGET therefore probably answers OK after a failed OPEN_IDE_PROJECT. I should confirm that COMPILE_TARGET maps buildProject's result straight to OK/ERROR.

For the missing name, I'd rather check `commandArgs.length > 3` and treat an absent name as null than wrap the dispatch in a catch for the index exception. The length check is explicit. It also lets the existing `!sEclipseProject.equals("")` condition gain one more clause, so the existing ERROR reply covers both cases. For `buildProject` I track whether any project matched and return that flag. A matched project whose build finds error markers still returns false from inside the loop, as it does now. I'll close `connectionSocket` after the reply at the end of each iteration. I'll also close `TC2EServer` in a finally block, null-guarded because the constructor itself may throw, and with its own IOException handling. The class comments about sockets never being closed and about the unmatched-path return value need updating too.

Tests should pin down that "EXECUTE_TEST|x|y" returns ERROR. They should also show that a full four-field EXECUTE_TEST sent afterwards still returns OK and writes the name, which proves the loop survived. COMPILE_TARGET after opening a nonexistent folder should return ERROR.